The Robolectric activity tests in the food diary share one database, so meals and foods that one test writes are still there when the next test runs. That makes results depend on test order. After each test, the diary data it created should be gone so other tests start clean.

LearnMoreActivityTest writes diary data through RecipeDatabase and MealLogViewModel, and nothing clears it afterwards. RecipeDatabase.instance is probably a static singleton that outlives a single Robolectric test. If so, a later test that counts rows, such as LogMealActivityTest checking that no Meal row remains, can pick up data left behind here. Some tests already call a freshDatabase() helper, probably a static import from a shared test utility, to reset state. I run it in an @After method so the reset happens however the test ends, and I import org.junit.After.

Resetting in a @Before in each consumer would also work. But every test class that writes data owns its leftovers, so I add the same teardown to the sibling activity tests too. With that in place, the debug print in LogMealActivityTest and its assertion messages that dump Meal contents can go. The check to pin down is that a row-counting test passes whatever order the classes run in.